The creative-tab setup for this mod is hard to read and maintain. Nearly every entry in the Riftshattered tab, the tab icon, and the additions to three vanilla tabs carry an explicit cast to ItemLike or Block. They add noise and a pair of imports, and they suggest that the registry objects are typed more loosely than they are. I want the casts gone so the entries read as a plain ordered list. Every item and block must still show up in the same tabs, in the same order, with the same icon. A comment that describes the cast also needs correcting.

Right now the RIFTSHATTERED tab is built with a displayItems lambda that calls tabData.m_246326_ once per entry, in a fixed order. The order matters: the comment says moving a line moves the item in the tab. Item entries are written as (ItemLike) RingsModItems.X.get(). Block entries are written as ((Block) RingsModBlocks.X.get()).m_5456_(), which passes the item value from m_5456_ rather than the block. The icon supplier wraps a cast RSI in a new ItemStack. The event handler repeats the same pattern for the three vanilla tabs it matches by key: four spawn eggs in one, FCD in another, and the RSB block in the third.

The casts are probably redundant. If RingsModItems holds RegistryObjects of Item and RingsModBlocks holds RegistryObjects of Block, then get() already returns a type that m_246326_ and the ItemStack constructor accept, and m_5456_ can be called on it directly. Nothing in this file relies on the casts to narrow anything. They only hide the real shape of the code and keep the ItemLike and Block imports alive, which are used for nothing else here. The same cleanup applies in a few sibling classes, the trades listing and some procedures, so doing this file the same way keeps the style consistent.

I'll remove the casts and keep every call as it is. Block entries still go through m_5456_. Dropping that call and passing the block directly might also compile, since a block is probably acceptable there as well, but it changes the form of each call. The existing comment explicitly documents that blocks are added through m_5456_, so I'll leave that decision alone. I do need to rewrite the comment, because it currently says the entries are "cast to Block", and that stops being true. It should keep only the part about m_5456_. The other comment, which explains that entries appear in insertion order and that RSI is both the icon and a listed entry, still holds unchanged.

The main risk is the assumption about generic types. If any field in RingsModItems or RingsModBlocks is declared with a wildcard, a broader type, or raw, its cast was doing real work, and removing it breaks compilation. Compilation is cheap, and it will flag any such entry immediately. I still want to look at the declarations in both registry classes before trusting it. Runtime behavior cannot change: a redundant reference cast is a no-op. The key comparisons in the event handler, the order of the entries, the withSearchBar call and the title key are all left untouched.

Once the casts are gone, the ItemLike and Block imports in this file become unused, and I'll drop them. CreativeModeTab, CreativeModeTabs, ItemStack and Component are still needed. I don't expect any other file to have to change because of this one. The trades class gets the same treatment separately, and it also loses its ItemLike import.

For verification, a useful check loads the game and confirms that the Riftshattered tab lists the same entries, in the same order, starting from RFAB and ending with CFF, with RSI as the icon and still present at its own position. It should also confirm that the spawn eggs, FCD and the RSB block still appear in their respective vanilla tabs and nowhere else. A clean build with no unchecked or cast warnings in this class is the other thing to pin down.